The generated ObjectBox metadata for TagBean (TagBean_) is typed against a3.b and a3.a_2, whose meaning is unclear, instead of the library's id-getter and cursor-factory interfaces. Its overrides do not line up with what EntityInfo<TagBean> expects. TagBean_ should be written against ObjectBox's own typed interfaces so it compiles cleanly and the box can read TagBean ids and open cursors. The same holds for the sibling entity classes.

Right now TagBean_ imports a3.b and declares its cursor factory as a3.a_2<TagBean>. The getCursorFactory and getIdGetter overrides return those types. TagBeanIdGetter implements the raw b through a method called a(Object). Because EntityInfo<TagBean> is the contract being overridden, these names need to be ObjectBox's io.objectbox.internal.CursorFactory<TagBean> and IdGetter<TagBean>. The getter method should be the typed getId(TagBean). Keeping a local alias or adapter around the a3 types would only hide the mismatch. Switching straight to the library types follows what the EntityInfo interface already implies. The existing body, a cast followed by entity.getId(), can stay. The cast becomes redundant but does no harm.

TagBean's id is a primitive, so the getter returns it unchanged. There is no null-to-0 step here, unlike the Long-id entities such as VodBean and InfoBean, and I keep that difference. TagBeanCursor has to move to match. It should extend Cursor<TagBean>, use getId and put instead of c and d, pass this.cursor into collect313311, and have its factory implement CursorFactory. The collect313311 argument list probably needs a check against the library signature. The other *_ classes get the same treatment. A test should check that getIdGetter().getId returns a stored TagBean's id, and that put hands back the assigned id and sets it on the entity.